The parameter names in the assistant controller's data-query handlers are misleading. The string passed down through the QnA and insights click handlers into the get-data request is called senderAccountName, but it probably identifies the assistant card the action came from. The interpretation passed to getAnswerForInterpretation is called humanInterpretation, but it is the interpretation the user picked. Readers who trust these names could wire the wrong value through or misread the logs. The names should say what the values are, and request behaviour must stay exactly the same.

Today handleDataQueryActionClickEventForQna casts the current card to the interpretations model and hands its interpretations, the selected interpretation, the execution id, the human text, a string named senderAccountName, the parent card info and the query context to getAnswerForInterpretation. handleDataQueryActionClickEventForInsights passes nulls and an empty question along with the same string. getAnswerForInterpretation then calls getDataRequestFactory.create with the dataset id read from accountModel at call time. Inside that method, the value the QnA path passes in as selectedInterpretation gets the name humanInterpretation. That clashes with the separate human-interpretation text, which comes in as originalQuestion. The string parameter probably carries the assistant card id, so I want to check the factory's create parameter at that position and the callers before I settle on assistantCardId.

The fix is purely a rename: senderAccountName becomes assistantCardId in all three methods, and humanInterpretation becomes selectedInterpretation in the common method. Java passes arguments by position, so keeping the argument order in the create call exactly as it is leaves the request unchanged. The only other edit there is rewrapping that call onto different lines. I am not changing the data these handlers pass or adding any new wrapper type. The goal is names that match the values, not a redesign. The Javadoc and comments do not mention the old names, so they need no change. Callers that pass arguments by position are unaffected.

This fits a wider cleanup of misleading names: the expiration factors in the insights events that are really card counts, cardId in the insights request factory that is really a page token, and traceId in the QnA adapter that is really human interpretation text. A test should pin down that the factory still receives the same values in the same positions for both the QnA path and the insights path. For insights, that means null interpretations, null execution id, an empty question and null query context. The existing tests should pass unchanged.